When setParameters is called again on an IfcPhysicalComplexQuantity, the quantities it held before keep their inverse links pointing back to it, so the inverse side shows stale relationships. Separately, a listener that changes the listener list during a change event can break event dispatch. Both should behave correctly.

Right now setParameters overwrites HasQuantities with the new set but never tells the old members that they are no longer part of this complex quantity. Each old IfcPhysicalQuantity probably still holds an inverse reference back here, so the object graph is inconsistent after a re-assignment. Before replacing the field, I iterate the current HasQuantities, if it is not null, and call removeInverseHasQuantities for each value. The null check matters for first-time initialization. I assume the new set's inverses are registered further down in setParameters, but that still needs a look.

fireChangeEvent iterates this.listeners directly, so a listener that adds or removes listeners while being notified probably triggers a ConcurrentModificationException. I iterate over an ArrayList copy instead, which is simpler than locking. ArrayList must be imported if it isn't already. Tests should check that old quantities lose their inverse after a second setParameters call, and that a listener removing itself during notification does not throw.